The code still builds stock info from a local placeholder class in the `unnamed` package instead of the app's real stock-info struct. As a result, this page and the trade pages it works with use a different type than the shared setters. Move them onto the app's canonical stock-info type so everything compiles and shares one model.

When the page has no stock info yet, `SetTextRunnable2` creates an empty one with a three-empty-string constructor on the local `StockInfo`. Then it writes the typed text into `stockCode` and mirrors that code into `codeEdit`. Other callers are moving to `EQBasicStockInfo` from `com.evtanix.app.event.struct`, for example the runtime manager, the flash-order views and the trade submit listeners. Once that happens, `XtlcRg.setStockInfo` probably expects that type, and the old placeholder no longer fits. I'll import `EQBasicStockInfo` and construct it in the same way, keeping the null check and the lazy creation as they are.

One thing needs a look. `FlashTradeHSStockView` now reads `mStockCode` on the new type, but this runnable still assigns and reads `stockCode`. I need to confirm which field `EQBasicStockInfo` actually exposes, and also that it has a three-argument constructor. `XtlcRg`'s accessors likely need the same type switch. A test should check two things: with no prior stock info, setting text creates an empty info whose code equals the text, and the edit box shows that code.